The partner-list header always reads the user's id from the low-intermediate preferences. It does this whatever level the user actually joined, and it resets the shared current room on every view creation. Users in other levels get the wrong or an empty id. The header should use the level the user joined.

Right now, whenever Header_List_Partners_Fragment builds its view, it sets Utils.room to the low_intermediate string. It then opens the preferences file named after Utils.room and reads id_user from it, falling back to an empty string. Because the room is hard-coded, a user who joined another level gets the wrong id here. The global room is also clobbered for any code that reads it afterwards.

The header is now hosted as a child of the room list fragment. That fragment joins a level taken from its arguments and probably sets Utils.room before this header is created, but I still need to check that ordering in joinRoom. So the fix is to drop the assignment and trust Utils.room. I'm not re-deriving the level in the header from arguments, since it has none of its own. Edge case: if Utils.room is unset, getSharedPreferences gets a null or empty name, so that needs a look. A test should pin that, after joining a non-low level, Utils.id_user comes from that level's preferences and Utils.room is unchanged.